The side menu on the main feed screen does not work. The menu fragment is created but never shown, and asking the screen to open or close its drawer does nothing, so users cannot reach the menu. Separately, one action opens the wrong screen. When the "payment" preference is not set, the branch that should send users to their app settings instead opens the all-tabs home view. That home view is still passed the "profile"="user" argument. Users should be able to open and close the left menu, which should take about three quarters of the screen width, and that action should land on the app settings screen.

Today `MeldadexActivityPost` goes through the motions of a navigation drawer without completing any of them. In the setup block I create a `NewUiMenuFragment` and compute a width of three quarters of `widthPixels`, and then neither is used. The fragment is never committed anywhere and the width is never applied. `closeDrawer()` and `showDrawer()` exist as public methods, probably so the menu fragment and other callers can use them, but their bodies are empty. After `toolbar.setNavigationIcon(null)` nothing calls the drawer setup either. The user-visible result is that the menu never appears. Separately, in the click path where `AppSharedPreference.getBooleanPreferences(context, "payment")` is false, a `HomeScreenAllTabsViewFragment` is pushed with the tag "HomeScreenAllTabsViewFragment". The intended destination for that branch is the app settings screen.

The fix I want is to use the platform drawer rather than build something custom. I'll call `loadNavigationDrawer()` right after the toolbar setup. Inside the existing try block I'll look up the `left_menu_frame` container, set its `DrawerLayout.LayoutParams` width to the computed three-quarter width, and `replace` it with the menu fragment under the tag "NewUiMenuFragment". `showDrawer()` and `closeDrawer()` then become thin calls on the `drawer_layout` view with `GravityCompat.START`. Using START rather than LEFT keeps the menu on the leading edge in right-to-left locales. For the settings branch, I'll swap in `MyAppSettingsFragmentPost`, keep the same "profile"="user" bundle, and use a matching back-stack tag so lookups by tag find the right fragment. The payment-true branch to `RegisterFragmentPost` stays as it is.

This only works if the activity's layout has a `DrawerLayout` with id `drawer_layout` and a `FrameLayout` child with id `left_menu_frame` acting as the start drawer. That layout still needs a look and probably an edit. If the frame's parent isn't a `DrawerLayout`, the cast to `DrawerLayout.LayoutParams` throws. The try/catch around the setup would swallow that, leaving a silent empty menu. The drawer methods are outside any try, so a missing `drawer_layout` would crash there instead.

There are a few edge cases. `showDrawer` may be called before setup finishes, or when the drawer is already open, and calling it twice should simply be harmless. The fragment commit uses `commit()`, so it must happen before state is saved. Calling it from the activity's initial setup keeps that true. A configuration change will re-run setup, and `replace` rather than `add` avoids stacking two menu fragments in the frame.

A Robolectric test should pin down several things. After the activity starts, `getSupportFragmentManager().findFragmentByTag("NewUiMenuFragment")` should be a `NewUiMenuFragment` attached to the left frame. `showDrawer()` should make `isDrawerOpen(GravityCompat.START)` true, and `closeDrawer()` should make it false again. The frame width should equal three quarters of the display width. Finally, the non-payment action should leave `MyAppSettingsFragmentPost` as the current fragment, with its "profile" argument equal to "user".